The link preview view model for mission instructions no longer compiles against the shared state-reporting, navigation and use-case code that the PDF instruction screen already uses. It still imports the worker profile use case from its old package, builds its initial state, posts state updates and opens the confirm dialog through calls that no longer match, and hands the acknowledger named arguments and a progress callback it no longer takes. It should build again, and acknowledging a link instruction should still show the confirm dialog and report sending progress the same way as on the PDF screen.

Today InstructionLinkPreviewViewModel imports GetWorkerProfileUseCase from app.worker, which no longer matches. The PDF view model and the new Hilt InstructionModule both take it from usecase, so I switch the import there. The base state is built from SubmitUiModel.empty as a property, while the state helpers now appear to expect a call, so I call empty(). requestAcknowledgeIfNeeded posts StateUpdate(SubmitUiModel(1536), true) through postState, and I route it through submitUpdate, probably the current name on StateViewModel. The flag value and the ACKNOWLEDGEABLE condition stay as they are.

For the confirm dialog, the view model builds the dialog from worker and instruction and wraps it with NavigationEvent.Back.showDialog. I use NavigationEvent.dialog instead and keep posting to navigationStream. In acknowledgeDocument the acknowledger gets named arguments, missionInstruction and alriDor, plus a block that calls progress(). I pass the instruction and instructionArgs.alriDor positionally, in the same order. The block becomes toObservable<Unit>().reportSendingState().ignoreElements(), so the acknowledgement reports sending through the state layer, close to how the PDF screen reports loading with reportContentLoadingState. I still need to check the acknowledger's lambda receiver, because toObservable needs a Completable or something like it. The addTo(disposables) stays.

A test should pin down three things. An ACKNOWLEDGEABLE instruction emits the submit update with value 1536. Confirming posts a dialog navigation event. During acknowledgement the state goes through sending and then back again, and an error shows up in the state and does not crash the view model.